In MemberFragment, the onUpdate callback names its third argument "status", but the caller sends a kind of update such as READ, HOME or BAN3, not a status. The misleading name makes the dispatch logic harder to read. The parameter should be named for what it holds, and behaviour must not change.

Today onUpdate takes a SessionManager, a RechargeBean, a String called status and two mobile strings. It compares status to "READ", "HOME" and "BAN3". READ hides the badge, HOME calls loadUI_HOME and BAN3 calls setBannerSlider3, all inside a try/catch. The string picks which UI refresh to run, so it is really an update type. Calling it status suggests a success or failure result and misleads anyone reading the dispatch. I rename the parameter to type and update the three comparisons.

This is a rename of a local name only. The method signature types and the @Override stay the same, so the interface and its callers need no change. Java parameter names do not affect callers. Other implementers of the same interface probably still use status, and renaming them too for consistency is worth a look, but it is optional. Behaviour is unchanged: the same literals are compared in the same order, and a null argument still throws inside the try. No new test is needed beyond confirming that READ, HOME and BAN3 each still reach their branch.